The SQL script runner is hard to read because its variables have one-letter names. In the method that reads the script, `s` holds the current line from the file. In `executeSQL`, the parameter `s` holds the whole assembled statement. So the same short name means two different things in neighbouring code. Anyone changing how statements are split or dispatched first has to work out which is which. The names should say what each value holds. Behaviour must not change: same parsing, same drop/exec/update handling, same logging. Similar cleanups are happening elsewhere in the codebase.

The reader loop pulls each line from a BufferedReader into `s`. It skips lines that start with "--" or that are blank once trimmed. It joins the remaining lines into `sql` with newlines, stripping a trailing semicolon. When a line ends with ";" it passes the gathered text to `executeSQL` and resets the buffer. Inside `executeSQL`, that gathered text arrives as a parameter also called `s`. There it is logged and then dispatched by prefix. A "drop" is executed, and an SQLException is logged and ignored. An "exec " is converted by `convertPLSQLFromSQLPLUS2JDBC`. Anything else goes through `executeUpdate`, with row counts logged for delete, update and insert when `printRowUpdated` is set. Reading `s` as a line in one place and as a full multi-line statement in the other is exactly the trap here.

My plan is a pure rename. The loop variable becomes `line`, since it is one physical line. The `executeSQL` parameter becomes `sql`, matching the accumulator the caller passes in. The local `sql` lives in the other method, so the names do not clash. I am not restructuring the loop or pulling the semicolon check into a helper, even though it is tested twice. Doing that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename. Every use of each `s` has to change, including the substring and endsWith calls and all the startsWith checks. A missed one would fail to compile rather than misbehave silently.

Nothing outside these two methods should depend on local or parameter names, because `executeSQL` is private. No caller changes are expected. Existing tests, if any, should pass unchanged. A useful check would feed a script with comments, blank lines, a multi-line statement, a failing drop and an insert. It should assert that the same statements reach the Statement in the same order as before.